The idea grid screen won't build against the Glide library the project uses. When the user leaves with Back, the screen tries to drop Glide's in-memory image cache, and each of the six thumbnail loads asks for a crop. Both are written as calls with short, unclear names (`h()` and `a()`) that aren't part of the Glide request API the rest of the file already uses. Other screens are being moved to the readable Glide API as well. The grid should compile and behave as intended: thumbnails fill their cells, progress spinners clear, and memory is released on exit.

Today the grid activity already speaks ordinary Glide in most places. It calls `Glide.with(getApplicationContext()).load(...)` and `Glide.get(getApplicationContext())`. Each load attaches a `RequestListener<String, GlideDrawable>` whose `onResourceReady` hides the matching progress bar (`progressBar01` through `progressBar06`), and it finishes with `.into(image01)` and so on. Two calls don't fit. `onBackPressed` calls `.h()` on the Glide instance, and every one of the six load chains calls `.a()` between `load(...)` and `listener(...)`. Neither name exists on the Glide types these chains return, so the file probably fails to compile once the project resolves Glide's real classes.

The cause is the naming, not the logic. The surrounding code makes the intent clear enough. In `onBackPressed`, right before `finish()`, the only sensible job for a call on the Glide singleton is to release memory held by loaded bitmaps, so `.h()` becomes `clearMemory()`. The sibling IdeaWall screen is getting the same treatment in its own `onBackPressed`, which confirms the reading. I keep the order as it is: `super.onBackPressed()`, then clearing memory, then `finish()`.

For the load chains, `.a()` sits where a transformation option goes. These six images are thumbnails in fixed grid cells, each with its own spinner. What they need is for the photo to fill the cell without letterboxing, so I use `centerCrop()`. I considered `fitCenter()`, which IdeaWall uses together with `crossFade()` for its single full-size photo view. That fits a full-screen viewer, but a grid of cells looks wrong with bars around images whose aspect ratio differs. I don't add `crossFade()` here, because nothing in these chains suggests an animation was ever requested and I'd rather not change visible behaviour beyond making the code build.

Edge cases are mostly about keeping what already works. Each URL is still `urlPrefix + idN + ").jpg"`, and the existing comment gives the example `13).jpg` for an id of 13, so the odd closing parenthesis in the filename must stay. In the listeners, the hiding of each progress bar in `onResourceReady` is unchanged. The failure callbacks sit just past each `onResourceReady` and I'm not touching them; I should still check that each one also hides its bar, so a failed download doesn't leave a spinner running. The `onResourceReady` parameters are named `isFirstResource, isFromMemoryCache` in that order, while Glide passes them the other way round. Only the names are swapped and the bodies don't read them, so this has no effect.

Other code has to line up too. IdeaWall and the photo editor screen are switching their imports to `com.bumptech.glide`, and the editor is also switching to Universal Image Loader's `ImageLoader`. The grid's imports should already name `Glide`, `GlideDrawable`, `RequestListener` and `Target`, since the listeners reference them; I still need to check that. The grid extends `BaseActivity`, which is arriving in full alongside this, so the class needs to resolve against it. Beyond that, I should search the project for any other leftover single-letter calls on Glide or RecyclerView objects.

A test should pin down three things. First, the activity compiles and opens. Second, each of the six images loads center-cropped into its view, and its own progress bar disappears once the resource arrives. Third, pressing Back clears Glide's memory cache and finishes the activity without a crash. A loading failure should also leave each cell without a lingering spinner.